The rewarded-video callbacks in AdmobVideoAd cast mContext to AppApplication into a throwaway local and then call onReward or onRewardClosed on it. This adds noise to short callbacks. The Facebook and Bat video ad classes use the same pattern. The callbacks should read more cleanly, with behaviour exactly unchanged.

In onRewarded and onRewardedVideoAdClosed, AdmobVideoAd declares an AppApplication local only to hold the result of casting mContext, then calls a single method on it. The local adds nothing. It is used once and only restates the cast. I'll fold each one into a direct call on the cast expression, ((AppApplication) mContext).onReward() and the same for onRewardClosed. Behaviour stays identical. The cast still happens at the same point, so if mContext is not the AppApplication instance, it still throws ClassCastException. The existing comment about that stays true, so I keep it.

FacebookVideoAd and BatVideoAd repeat the same two-line pattern in their reward and close callbacks, so I'll apply the same cleanup there for consistency. I'm not adding an instanceof guard, because that would change behaviour and is outside this tidy-up. A test should confirm that each callback still reaches onReward or onRewardClosed exactly once.